Several shared keys are written as bare string literals in more than one place. Examples are the cached tab-config storage keys ("tab_configs3_8", "tab_configs3_at_8"), the push-manager intent key, the voice-call intent extras and the microphone permission request code 10. If one copy drifts, readers and writers silently stop matching. Each value should be defined once, next to its owner, and referenced from there.

In BaseActivity, when TabAutomator reports a newer cloud version and the tab data parses, the JSON goes into mSimpleStorage under "tab_configs3_8" and a timestamp under "tab_configs3_at_8". TabAutomator probably reads those same keys back, so the two spellings must agree by hand. The same pattern appears elsewhere: "PUSH_MGR_KEY" in ActivityHome, the "callTo…" extras that VoiceCallManager puts and ActivityVoiceReceiver reads, and request code 10 shared between askForPermission and the rationale handler. I want one constant per value, owned by the class that consumes it: TabAutomator for the cache keys, UniversalPushManager for the intent key, ActivityVoiceReceiver for the extras, and BaseActivity for the permission code.

The constant values must stay identical to today's literals. Otherwise existing cached tab configs and in-flight intents stop matching. Every other reader and writer of these strings, including TabAutomator's own lookups and the onRequestPermissionsResult switch, still needs a check so that it uses the constants. A test should store a cache entry under the old key and confirm that TabAutomator still finds it.